Logging an analytics event hands the work to a coroutine, so events sent in quick succession may not be queued in the order they were logged. Separately, asking for an external tracker's name before the trackers are set up throws instead of returning null. Both should behave predictably.

Right now `logEvent(event: AnalyticsEvent)` launches a new coroutine on `defaultScope` for every event, and each one calls `eventChannel.send`. When several events are logged back to back, nothing guarantees those coroutines run in launch order, so the channel can receive events out of sequence. Each call also allocates a coroutine just to enqueue one item. I believe `eventChannel` is unbounded, though I still need to confirm that. If it is, `trySend` enqueues the event synchronously on the caller's thread and returns at once. That keeps the "returns immediately" contract and preserves call order. One caveat is that `trySend` fails silently if the channel is closed, which seems acceptable for analytics.

`getExternalTrackerName` reads `externalTrackerList`, which is probably a `lateinit` property. Before initialization it throws, so I'll check `::externalTrackerList.isInitialized` and return null, consistent with the documented "null when no tracker has this id". Tests should cover two things: events logged sequentially are consumed in the same order, and a lookup before initialization returns null without throwing.